Several fragments each carry their own copy of the code that copies a picked video or attachment from a content URI into the app's files directory. The copies have already drifted in buffer names, comments and error handling. I want one shared way to do this copy, so that behaviour stays the same everywhere and a later fix only has to be made once.

Right now ParkinsonTimerAddReadingFragment, ParkinsonFallAddReadingFragment, FeedbackComplimentFragment, ExerciseProgrammeListingFragment, NeuroMobilityAddReadingFragment and MyNoteAddNoteFragmentV2 all repeat the same steps. Each opens a ParcelFileDescriptor for the URI in "r" mode, wraps it in a FileInputStream, copies it into a FileOutputStream in 1024-byte chunks while read returns more than 0, and then flushes. Four of their comments say the loop ends at -1, but the condition also stops on a 0 return. Nothing checks for a null descriptor either. These are quirks I want in one place where they can be looked at, not spread across six loops. So I'm adding MediaUtils.copyUriToFile(context, uri, file) and having each caller pass its own destination File.

The callers rely on a failed copy throwing. They delete the old media or set the attachment only after the copy returns. ExerciseProgrammeListingFragment also deletes the partial file in its catch block, and I keep that try/catch around the new call. So the helper has to close every stream and let exceptions through instead of swallowing them. Once the copy is gone, the ParcelFileDescriptor, FileInputStream and FileOutputStream imports can be dropped from each fragment. MediaUtils probably needs an import wherever it isn't already reachable. Other fragments with the same loop likely exist and still need a look. A test should check that the destination ends up byte-identical to the source, including a source larger than the 1024-byte buffer and an empty one. It should also check that an unreadable URI throws.